The jump handler for multi-select order-sheet columns picks the screen to open by switching on `column_control` against bare numbers: 14, 15, 16, 17, 18 and 20. Nothing in the switch says which control type each number stands for. The form definition already gives these control types names, so the two places can drift apart without anyone noticing. The switch should refer to the control types by their shared names, so it is readable and tied to a single definition. Behaviour must not change: each control type still opens the same screen with the same extras and request code.

Today `jump` switches on `column.column_control` with literal cases. Each value starts a different activity for result. Control 14 opens ChooseProductActivity with request code 259. Control 15 opens TransactionBarManagerActivity with 261. Control 16 opens MachineListActivity with 260. Control 17 opens SelectTransactionActivity with 264. Control 18 opens SelectTransactionTagActivity with 262. Control 20 opens SelectEmployeeActivity. The only hint of meaning is the extra keys and one comment that says "Control 15". Someone reading or editing this has to cross-reference the form model to know what 17 or 20 is.

TransactionSheetForm is where the control types belong, so I'll use its named constants in the case labels: ITEM_PRODUCT_LIST_MULTIS, ITEM_MULTISETAGE_SORTING, ITEM_MACHINE_LIST_MULTIS, ITEM_THANSACTION_MULTIS, ITEM_TAG_MILTIS and ITEM_STAFF_MULTIS. No other file changes, so I need to confirm these constants already exist there as compile-time `static final int` values. A switch case won't accept anything else. I also need to confirm their values are exactly 14, 15, 16, 17, 18 and 20 in that pairing, or the routing silently changes. Some names have odd spellings (THANSACTION, MILTIS). I'll reference them as they are rather than rename them, since renaming would reach into the shared class and its other users.

I'm deliberately not touching anything else. The case bodies, extras, request codes and the `column_unit_key` handling stay as they are. The switch still reads the `column` field, not the `columnsBean` parameter. Whether that is intended deserves a separate look, not a mixed-in change. The "Control 15" comment still uses the number. It stays accurate as long as the constant's value is 15, but it would read better if it named the type. If none of the constants matches the value, the switch falls through as before, because there is no default branch to alter.

A test should pin down the routing for each control value. For 14, 15, 16, 17, 18 and 20, `jump` should start the same activity class with the same request code as before. A simple assertion that each constant equals its old literal would also catch accidental drift in the form class.